The request classes still use the old Java-style base-class calls (getPathParams().put, setPath, setMethod) and OkHttp's call-style response accessors (code(), headers()). These no longer match the current base request API or the OkHttp version in use. Update the answer-sheet draft request and its siblings so the project compiles again, keeping the same endpoints and behaviour.

Right now AnswerSheetDraftRequest fills the {homework} placeholder through getPathParams().put. It sets the path and verb with setPath and setMethod. parseResponse branches on response.code() and passes response.headers() into AnswerSheetResponse. The base request now exposes Kotlin properties for the placeholder map, the path and the method, so I write interpolations["homework"] = v, endpoint = ... and method = "GET". OkHttp's Response now exposes code and headers as properties, so the method calls become property reads. I could keep thin wrappers for the old setters, but that keeps two ways of doing the same thing. A direct rewrite is cleaner.

The response handling stays the same. A 404 still yields an AnswerSheetResponse with a null sheet. Codes in 200..299 still parse StudentHomework. The else branch is untouched. The same rewrite applies to every sibling request class that uses these calls. A test should pin down that the path interpolates correctly and that a 404 gives a null answer sheet carrying the headers.